Search view setup no longer builds cleanly when view lookups are typed as possibly returning nothing. The search view's result list, loading panel and empty-state panel are stored as non-null views. They should be obtained with their concrete types and known to be present, so the code compiles and fails early if the layout is wrong.

The constructor inflates union_drawer_layout_search_view with this as the root, so the layout is attached to the FrameLayout. It then assigns mResultView, mLoadingView and mBlankView from bare findViewById calls and lets Kotlin infer the type. If findViewById is seen as returning a nullable T, probably because of nullability annotations, that inference no longer gives a non-null RecyclerView or FrameLayout, and the assignments stop compiling.

I'll pass the type explicitly (RecyclerView, FrameLayout, FrameLayout) and assert non-null with !!. That fits the layout contract: these ids must exist. A missing id then throws right away in the constructor, not later in changeState. A ?. chain or making the fields nullable would spread null checks through changeState for a case that should never happen. The same pattern is being applied across the other pages and holders. BaseSearchPage now reads mSearchView.resultView instead of getResultView(), so I still need to check that SearchView exposes resultView under that name. A test should inflate SearchView, check all three views resolve, and check that changeState switches between them.